Fragments such as CalendarFragment and the timetable pages still obtain their activity-scoped view models through ViewModelProviders.of, which AndroidX lifecycle has deprecated and removed in newer releases. This blocks upgrading the lifecycle dependency and clutters builds with deprecation warnings. The app should obtain those same shared view models through the supported API, with no change in which instance each screen gets or how navigation to the edit screens behaves.

Right now CalendarFragment calls ViewModelProviders.of(activity!!) to get the CalendarViewModel. It is scoped to the activity so the test map is shared across fragments, and setupDatas reloads it every time the view is created. In onClick it uses ViewModelProviders.of(requireActivity()) to hand a Homework to EditHomeworkViewModel, or a Test to EditTestViewModel, before navigating to the edit destination. The same pattern appears in DayViewPagerFragment, WeekViewPagerFragment, ListViewPagerFragment and DashboardFragment.

The direct replacement is to construct ViewModelProvider with the same activity as owner. That keeps the same ViewModelStore, so the edit screens still find the instances the caller filled in. The same is true for the activity-scoped calendar model. Several of these files already import activityViewModels, and switching to that delegate would be tidier. But it would turn the per-click lookups in onClick and the listener lambdas into properties and widen the change, so I keep it a one-for-one swap. I leave activity!! and requireActivity() as they are, so detached-fragment behaviour does not change. The import must change in every file that used the old class, including files I haven't listed. A test should confirm that the object set in onClick is the one the edit fragment reads after navigation.